On the answer detail page, switching a video to fullscreen leaves the title bar, the bottom tool bar and the dislike tip footer above it on screen. They should hide in fullscreen and come back on exit, as they do on the article page, so the video gets the whole screen.

NewAnswerDetailActivity already has setTitleBarVisible and setToolBarVisible. The latter toggles toolBar through ToastUtils.setViewVisibility. Nothing toggles the two together, and nothing touches the dislike_tip_footer view that sits above the tool bar. So a fullscreen video on this page probably keeps chrome that the article page hides. I'll add one activity-level entry point that takes a single barsVisible flag and applies it to all three views. The video fullscreen callback then makes one call on entering and one on leaving fullscreen. That means the callers in the answer fragment or video controller have to be wired to it, and they still need a look.

The footer lookup uses findViewById with the shared res id. If the answer layout lacks that view, the lookup returns null and crashes, so I should confirm the id exists in this layout. A test should check that all three views go GONE on entering fullscreen and VISIBLE again on exit.